The fragments don't match the base fragment's contract. Some override a `layoutView` property while others override `getLayoutView()`. Their `setToolbar` calls use a mix of argument names (`showBack`, `show`, `showHomeButton`, `showBackButton`, `showHomeAsUp`). The module should compile and show a back button consistently, using the base class's named `hasBack` argument.

`CollectionsFragment` currently overrides `layoutView` as a property with a getter, and it calls `setToolbar(toolbar, showBack = true)`. Other fragments already use `override fun getLayoutView()`. The toolbar argument is spelled differently across fragments, so most of these calls probably don't match the real `setToolbar` parameter name in `BaseFragment`. The other edits suggest that name is `hasBack`. I still need to check `BaseFragment` and `BaseDialogFragment` to confirm the abstract member is a function and the parameter is `hasBack`.

I'll align this file with that contract rather than add aliases or overloads to the base class, since one spelling keeps the contract clear. `getLayoutView()` becomes a single-expression function that still returns `R.layout.fragment_collections`. The call becomes `setToolbar(toolbar, hasBack = true)`, so the back button behaviour stays the same. The same rename has to be applied to the sibling fragments, the dialog fragment, and the places that rely on the navigation icon, such as `ScientificFragment`. No dedicated test is planned; the key checks are that the module compiles and that the toolbar in `CollectionsFragment` still shows a working back arrow.